The marry gift page posts the selected gift to the gift dialog with very long positional argument lists, mostly nulls and zeros. These no longer line up with the gift selection bean's current fields, so the page either fails to build or fills the wrong fields. Selecting or clearing a marry gift should post the same correct, readable selection event that the regular gift page does.

In MarryGiftFragment I build a SendGiftBean in three places. Two of them clear the selection, when the tapped item is null and in the else branch, using id "-1", view type -1 and the position. The third posts the chosen gift with its name, diamond price, bag count, bag flag, position, photo, gif, number, noble level, fans grade, play type, opened_svga, icon and banner. All three pass everything by position. The bean is now a Kotlin data class whose parameters after androidType have defaults, and its order is position, showIndex, typeId and so on after isBag. The old lists put 0, null, null between isBag and position, so positional calls would shift every later value. The fix is named arguments, as GiftNewFragment already uses. The clear events then name only position, and the gift event names giftPhoto, giftGif, product_number, noble_level, fans_grade, play_type, room_wallpaper, cup_gift and xj_walli_paper. I could pad a new positional list to the new order, but it would break again the next time a field changes.

Everything I no longer pass takes its default, including showIndex at -1 and interact, giftBanner and isLock as null. I should check the dialog treats these the same as the old trailing values. A test should post each case and assert that position, photo, gif and the level fields arrive in the matching properties, and that the clear event carries id "-1".